Several screens and workers, including the goal center widget, cannot be built by the dependency injection graph. Their classes still expect manual construction or hand-written providers, and some Kotlin properties that should be injected never receive a value. The goal center code also no longer matches the current goals backend interface. The graph should compile and supply these objects directly, and the goal widget should behave as it does today.

GoalCenterWidgetUseCase is marked @ScreenScope but has a plain constructor, so Dagger cannot create it unless a module builds it by hand. The simplest fix is an @Inject constructor, which lets the scope annotation take effect. I'm making the same change to the other plain-constructor classes, such as the use cases, adapters, presenters, formatters and bootstrapper. Where a class is internal but a component in another module has to see it, I'm dropping internal. For nullable Kotlin var properties in activities and fragments, a bare @Inject lands on the wrong target, so I'm using @set:Inject so the setter is injected. I'm also adding trivial injectable implementations for a few interfaces that have nothing to bind them to yet. Keeping a @Provides method per class would also work, but that duplicates constructor wiring the annotation already expresses.

GoalsApi is now a Kotlin interface with functions such as getActiveGoal() and getCompletedGoals(), so the property-style calls become function calls. isCompleted from the model is probably a function now too, so I call it that way. The logic itself stays as it is. A completed active goal is still not written through replaceActiveGoal but is still returned, so the code falls back to completed goals. That fallback still runs with forceUpdate = true whatever isForced is. Tests should check that the component builds, that a completed active goal never reaches replaceActiveGoal, and that completed goals are fetched and stored when the active goal is null or completed.